The HTTP client mishandles several request inputs. When a request body is given as a map, its values go out without form encoding, so a signed payload that contains characters such as &, =, %, + or non-ASCII text reaches the server corrupted and fails its signature check. Callers have had to pre-encode the values themselves. A null map, or a map whose value is not plain text, should still produce a normal request and a normal server answer. Separately, a call with an empty URL shows the loading dialog and sets the duplicate-request guard before bailing out, which blocks every later request. Each of these cases should behave cleanly.

In each `Ok` overload of `GDHttpClient`, the order today is: check `mFlagnetWork`, set it to false, show the dialog (in one overload only when `isWaitLoading` is set), and only then reject a null or empty `url` with a log line and a return. That early return never resets the flag and never dismisses the dialog. One empty URL leaves a spinner on screen, and every later request stops at the `mFlagnetWork == false` check. The fix is to move the guard, the dialog and `isShowCunstomTips` below the URL checks in every overload, including the one that shows the dialog only when `isWaitLoading` is set. I prefer this to resetting the flag and closing the dialog on the error path, because with this order there is nothing to undo.

The second problem is the map body. The string overload gets a body the caller has already built, so encoding stays the caller's job there. The map overload assembles the form in `doInBackground`, and it seems to write the values as they are. The current test hides this: `signedData()` URL-encodes the whole JSON before it goes into the map, so the map path only works because the caller pre-encoded. I will encode each map value with `URLEncoder` in UTF-8 inside the client, so callers pass raw text. The string overload keeps taking a ready form body.

There are edge cases. A null map should still send a request, probably with an empty body, and the server should answer with a rejection instead of the client crashing. A value that is not a String, such as a list, also needs a look in `doInBackground`. However the client handles it, the request should still reach the server and come back as an ordinary reply, not hang or throw. Callers that already pre-encode their map values would now be encoded twice, so I still need to check the project's call sites.

In the test, `signedData()` should return raw JSON whose `info` holds `R&D = 100% 研发+`, since that mix breaks naive form building. A new helper `form()` builds the encoded `data=` string for the string overload, and the map overload gets the raw JSON. Both should get `result` 0. The null map and a map holding an `ArrayList` should each get `result` 1 back from the server. The loading-dialog test should first call with an empty URL and assert that `progressDialog` is still null. The loop after it then proves the guard was not left set, because its requests still run and show the dialog.

The other changes are small cleanups. `GDLog` disconnects its connection in a finally block and keeps a row's own `act`, falling back to 1005. The log database uses `insertOrThrow`, the properties streams are closed, and `LogTest` waits until the row is gone.